The string-check helper in Helper is named as if it returns true for null or empty input, but it actually returns true only when the string has non-whitespace content. Every caller branches on the real meaning. The comments around the Android id fallback and the application-name lookup were written to match the misleading name, so they now describe the opposite of what the code does. I want the helper's name and all nearby comments to say what actually happens, with no change in behaviour. Until then, anyone reading or editing these branches is likely to get them wrong.

The helper returns true only when the string is non-null and trims to something non-empty. The callers use it correctly. The Android id block falls back to Settings.Secure.ANDROID_ID when the negated check passes, which means when the telephony id is blank. The location code reads the last known location only when the provider name has content. The application-name code tries the resource-id lookup and then the package manager label only when the name is still blank. The logic is right everywhere. The problem is that the name says the opposite of the result, and the comments followed the name. The Android id comment claims the Settings.Secure value is used only when the telephony id is non-blank. The app-name comments claim a non-blank name gets replaced or overridden. Both are backwards, and the helper's own javadoc even admits the mismatch.

One option is to keep the name and flip the return value, then negate every caller. That touches every branch and risks a logic slip for no benefit. Renaming the method to match what it already returns leaves each condition exactly as it is. Only the identifier changes, and the comments can then be rewritten to describe the real flow: fall back when blank, read the location when a provider exists, retry via the resource and then the label when the name is blank. With the name fixed, the javadoc no longer needs its caveat.

The method is package-private and static, so other classes in the same package could call it. No other file is being updated alongside this one, so I still need to search the project and confirm that nothing else uses the old name, or the build will break. A test should pin the helper's contract: false for null, the empty string and whitespace-only input, and true for text with content. It should also check that the Android id and application-name fallbacks still trigger only when the earlier value is blank.